The finance category row binding, along with many sibling binding classes, fails to compile because it lacks the generic variable-setting override the data binding base class expects. Every binding should build cleanly, while screens keep using the existing typed setters.

FinanceCategoryBinding extends CategoryItemBinding and already has hasPendingBindings and the click handling that forwards to categoryItem.onClick(). What it probably lacks is an implementation of setVariable(int, Object), which the data binding base class most likely declares abstract. Without it, the class and its siblings (CardViewBinding, the retirement, loan, discount and purchase bindings) do not compile. I could map BR ids onto the typed setters. But this build has no BR ids to dispatch on, and the screens call the typed setters directly. So I return false, meaning "variable not handled", and add a comment saying so.

The same override goes into every affected binding. I also add the androidx.databinding imports these classes refer to: ObservableField, DataBindingComponent and TextViewBindingAdapter, plus InverseBindingListener for the two-way forms. Those imports are probably needed elsewhere in the files. A test should check that setVariable returns false for any id and leaves the dirty flags alone, so the typed setters still drive rebinding.